CorruptionEntity's unclaimed-timeout path stores the dread lookup in a temporary Entity local that is only used for one instanceof check. That adds an import and noise for no benefit. The same one-use temporary pattern also appears in the projectile code of sibling entities. Tidy these up without changing behaviour.

Once unclaimedTicks reaches 160, CorruptionEntity checks whether dreadId is set and the level is a ServerLevel. It then calls server.getEntity(dreadId), puts the result in an Entity local, and tests that local against ConsumingDreadEntity with isAlive before calling consumeCorruption. The local exists only to feed the pattern match. Folding the call straight into the instanceof pattern gives the same result and lets me drop the net.minecraft.world.entity.Entity import. A null from getEntity still fails instanceof, so the missing-dread case is unchanged. I keep the comment saying the lookup is by UUID in this level only, because that still holds.

I apply the same cleanup in ConsumingDreadEntity and ThrasherEntity. Their aim and velocity Vec3 locals are each used once, so I inline them into setDeltaMovement. The speeds 0.48 and 0.62 stay as they are. The Vec3 import is probably still needed there for start, but I'll check. No new tests are needed. The existing behaviour of consuming corruption after the timeout and projectile direction should hold.